ItemComparator's case 16, which orders apps by the sort key derived from packageName, declares its locals with the BaseAppItem type. The comparator should instead refer to the app model type it actually works with, so this code lines up with the current app model classes.

Case 16 of ItemComparator casts both arguments to SortableAppItem and assigns them to locals declared as BaseAppItem. It then reads packageName from each and compares Preconditions.toSortKey of the two. The declared type is the only thing that needs to change. The import and both local declarations should name AppItem2, which is the type whose packageName the comparison reads. The casts to SortableAppItem stay as they are. So do the toSortKey comparison and the comment saying the order follows the derived key rather than packageName itself.

This only compiles if SortableAppItem is assignable to AppItem2 and AppItem2 exposes packageName, so both need a look. The other cases and any other users of BaseAppItem probably also need checking, but here only the import and the two case 16 declarations change. A test should pin that two SortableAppItems still order by the toSortKey of their package names, not by the raw strings.